Several methods in the camera service store a freshly built notification in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Both notification builders should return their result directly, with behaviour unchanged.

In CameraService, the method that builds the broadcast-backed running notification and getPrevActNotify both create the PendingIntent, call getOngoingNotification with the app name, a status string and an icon, assign the result to a local named mNotification, and then return that local. The local adds nothing. Its "m" prefix also suggests a field, which is misleading. The same redundant pattern turns up elsewhere in the project, in getFreshAdCount and in the Utils inflater helpers, and a related redundancy appears in the explicit Boolean.valueOf boxing around pref.getBoolean in SettingsHelper. So I'm treating this as one cleanup pass across those files.

The fix is to return the getOngoingNotification call directly in both builders. I'm keeping the mNotificationPendingIntent assignment as it is, because it is a separate piece of state and not part of the redundancy. Arguments, strings, flags and icons stay the same, so the built Notification is identical. There are no edge cases beyond confirming that nothing else referred to the local. A test would only need to check that each builder still returns a notification with the expected text, icon and intent.